A comment in the argument parsing of RemotePrintAgent says an unparsable port is "left at zero" and so falls back to 6755. The parse failure does not reset the port, so the comment misleads readers. Correct it, and tidy a needlessly convoluted expression in the job-header encoding, without changing behavior.

When the port argument fails to parse, the NumberFormatException is swallowed and nothing is assigned, so `port` keeps whatever value it already had. The range check against `port <= 0 || port >= MAX_PORT` then decides whether `DEFAULT_PORT` applies. The comment claims an unparsable value leaves the port at zero. That is only true if `port` happened to be zero beforehand, and I still need to check how it is initialised. I am rewording the comment to say what actually happens: out-of-range ports fall back to 6755, and a bad value keeps the previous port. I am not changing the catch block, because that would alter behavior, and this is documentation only.

In the header encoding, the low byte of `jobId` is written as `((jobId & 0xFF) >> 0)`. Shifting by zero does nothing, so I am reducing it to `(byte) (jobId & 0xFF)`. The bytes produced stay identical. An existing or new test that encodes a job with a `jobId` above 255 should confirm that the high and low bytes come out unchanged.